On the My Pocke screen, tapping a followed author opens the author's page correctly. But if the screen is recreated afterwards, for example by turning the device, the same page opens again even though nobody tapped anything. A tap that has already been handled should not fire a second time.

The grid of followed authors works: tapping the first cell starts a page with PAGE_URL set to the writer's address and logs Mypocke_tap_followingAuthor with author_id and position. The repeat after recreation probably comes from how the tap reaches the activity. The navigation target likely sits as a value in a view model that outlives the activity. When the recreated activity observes again, it gets the last value and starts the page a second time. I want to deliver the tap once and mark it handled. A one-shot event is cleaner than clearing the stored value after use, because clearing can race with other observers. A later tap must still open its page, and the analytics event should probably stay a single entry per tap.

In the test, I stop using openMyPocke and build the activity through Robolectric myself, so I keep the controller. The test runs the existing flow, calls controller.recreate(), and asserts that nextStarted on the new activity is null.